The student list screen has two sorting methods named `character()` and `character1()`. The names say nothing about what they do: the first sorts the list shown on screen by pinyin, and the second sorts the parallel student list the same way so positions still line up when the detail screen opens. Anyone reading the call sites has to open both methods to follow the ordering logic. The methods should have names that say what each one sorts and how. Behaviour must stay exactly the same.

Right now `character()` builds a sorted copy of `mMessageItems` keyed by the pinyin initial from `CharacterParser`. It is called before `notifyDataSetChanged` in several result branches, so the adapter's positions match that list. `character1()` does the same for `studentlist` using `PinyinComparator1`. The click handler calls both before starting `EnterProductDetailActivity`, so each POS refers to the same student in both lists. The comments around these calls already explain the ordering requirement. The method names don't, and the comment on the second method describes it as "same as character()".

The fix is a pure rename to `sortMessageItemsByPinyin()` and `sortStudentlistByPinyin()`. I'll update every call site: the click handler and the three result branches that sort before notifying the adapter. I'll also update the doc comment that refers to the old name. I considered merging the two methods into one parameterised helper, since they look nearly identical. I'm holding off because they use different comparators and write to different fields, and this change should carry no risk to the index alignment the comments warn about. The call order stays the same, and the sort still happens before `notifyDataSetChanged` and before the intent is built.

Both methods are public. Other classes, layouts, or reflection could in principle reference the old names, so I need to search the project for `character(` and `character1(` outside this file before I rename. Some of the other changed files are probably those callers. No test should change in outcome: after a search result loads, and when the detail screen opens, the student at a given position should be the same in `mMessageItems` and `studentlist` as before.